Several test classes each define their own private helper that fetches the Minepiece player-variables capability from the test player. The copies are not quite identical: one passes an explicit null side and the others do not. When the way the test harness reaches a player's variables changes, every copy has to be found and fixed. Tests should instead read and write player variables through one shared accessor on the test harness, and name the player explicitly. Behaviour of every test must stay exactly as it is today.

Today PlayerEventsTest, SkillMixinsTest and EntityMixinsTest each carry a static vars() that calls getCapability with MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY on their cached player p and ends with orElse(null). PlayerEventsTest passes null as the side and the other two use the single-argument overload. Each class also imports MinepieceModVariables only to support that helper. TechniqueWheelTest calls a no-argument vars() everywhere it sets PlayerSelectNumber, PlayerSkill1 or PlayerSelectName, or asserts on PlayerSelectName and PlayerSelectCostOrgin. I still need to check where that no-argument form is defined, because once the shared accessor exists, keeping it would leave a second lookup path alive.

The need is duplication, not a failing test. Three classes repeat the same capability lookup, and the slight difference in how they call getCapability is the kind of drift that copies pick up over time. Any future change in how TestGame hands out the player, or in how the capability is resolved, would mean editing each copy. A single static accessor on TestGame that takes the player solves that. TestGame already exposes player(), level(), ticks() and spawn(), so it is the natural place for it.

I want the accessor to take the player as a parameter instead of always reading TestGame.player(). Every test here works on the shared test player, but an explicit argument makes each call site say whose variables it touches, and it would also work for a second player or another entity if a test ever needs one. In TechniqueWheelTest that means writing vars(player()) at each use. This is wordier than caching, but it keeps the file consistent with its existing player() calls, and it avoids holding a PlayerVariables reference across techniqueKey() in case the capability instance is ever replaced. The other classes already keep p in a static field, so they can simply call TestGame.vars(p).

One edge case is the null fallback. The old helpers returned null when the capability was missing, and the failure then showed up as a NullPointerException on the next field access. I intend to keep that behaviour, so no test starts passing or failing for a new reason during what should be a pure refactor. Whether the shared accessor passes a null side or uses the one-argument overload should not matter for a server-side player in this harness, but I will confirm that the two overloads resolve the capability the same way here.

Beyond the files in question, TestGame has to gain the accessor, and the per-class helpers and their now-unused MinepieceModVariables imports go away. The fruit() helper and the reset setup in SkillMixinsTest switch over too, because they write PlayerDevilFruit, UseDevilAbilities, PlayerSkill1 and the selection fields. Any other test class with a private copy of this helper, beyond the ones I plan to touch, should move to the shared accessor as well.

No new test is needed. The existing assertions are the check. Goro should still step from 23 to 25 with the goro_goro_5 name and an 800 cost. Ope should still wrap from 22 to 1 outside creative and go to 23 in creative. The Nika Gear Four wheel should still land on 26 and mention King Cobra, and the fighting-style wheels should still follow PlayerSkill1. If all of these still pass, the new accessor is reading and writing the same capability instance the game code uses, which is the one thing this refactor has to preserve.